The entry point that brings up ANCS notification handling on AncsManager is called start2. The "2" suffix explains nothing, reads like a leftover, and makes callers wonder whether some other start exists. It should have a plain, conventional start name so the API reads clearly.

Right now start2 stores the context and listener, and it creates the handler thread only if handlerThread is null. It also sets callbacks before restarting the service, so the restarted service finds them. Nothing in that behavior justifies the numeric suffix. I am renaming it to start and changing no logic. A deprecated start2 alias would keep old call sites compiling, but the callers I know of are BleManagerImpl and AncsManagerTest, so a clean rename is simpler. I still need to search the project for any other call sites.

The Javadoc on getHandler refers to start2 twice. It says getHandler lazily creates the same thread and handler, so a caller may get a handler before the start method runs. Both references must follow the rename. BleManagerImpl's sync path and the two test cases switch to start. That includes the test that calls it twice while the looper is paused. The existing tests should pass unchanged apart from the name. They cover delivery of a posted notification to the listener, and the idempotent double call after shutdown.